The home channel module on the home page has three crash and display problems driven by server data. When a tile's tab colour arrives without a leading "#", for example "FF4400", the app crashes while binding the label. When one of the four main tiles is tapped and its goods list has fewer than two entries, the app crashes. When a recycled row with four or fewer advertisements reuses a view that previously had more, the expanded area keeps showing stale items. All three should be handled quietly: no crash, correct colours, and no leftover content.

Right now each of the four tile labels is coloured by calling Color.parseColor on the tab colour. It falls back to "#FFFFFF" only when the string is empty. Color.parseColor needs a leading "#" for hex values, so a bare "FF4400" from the backend throws IllegalArgumentException during binding and takes down the home screen. The expression is also copied four times, one per tile.

I'll pull it into one private helper on the view holder, next to setDrawableBgColor. It keeps the empty-string fallback to white and adds "#" when the value lacks it. A helper is better than patching four inline ternaries because the rule then lives in one place. It won't help if the backend sends something that isn't hex at all, like a colour name Android doesn't know, or garbage. Those still throw. Catching the exception would hide data problems, and the reported case is a missing prefix, so I'll leave that alone for now. It might be worth checking later whether setColorTransparency parses the same field for tile backgrounds and has the same weakness. That needs a look, but I'm not touching it here.

The click handlers for the four tiles share a shape. If the item is live, they open the mini program shop. Otherwise they jump to getGoods_info().get(1).getUrl(). That else branch assumes goods_info is non-null and has at least two elements. It's the second goods entry, index 1, not the first. A tile with zero or one goods entries throws on tap. I'll make the else conditional on goods_info being non-null with size() greater than 1. With a shorter list the tap then does nothing in the not-live case. The map.put for "url" lives inside the same branch, so no url is recorded for that path either. I still need to check what happens with the map after the branch, probably an analytics event. If it's sent unconditionally, it will go out without a url for those taps, which seems acceptable.

For the expand area, setExpandModuleData runs only when advertisement.size() is greater than 4, with the subList from index 4 onward. There is no else branch. A ViewHolder that once bound a long list keeps its rvChanelExpand adapter when it's rebound with a short one, so the old items stay. Adding an else that sets the adapter to null clears it. I'm not changing whether the expand view is hidden. If an empty RecyclerView still takes space or shows a background, its visibility handling may need a follow-up, but clearing the content is the stated need.

These changes assume advertisement has at least four elements, since the binding code already indexes 0 through 3. I'm not changing that assumption here.

Tests should cover the colour helper with an empty string (expect white), a value with "#", and a value without it. Both prefixed and unprefixed forms of the same hex should give the same int. A tile click with null goods_info, one with a single entry, and one with two entries should show no crash and a navigation only in the last case. Binding a holder with six advertisements and then with four should leave rvChanelExpand with a null adapter.